The in-game menu code no longer builds against the rest of the game. The player character, the menu layout helper, quest records, sprite paths and the game state controller have all been reworked with new names. The menu still refers to the old type, fields and methods throughout. Every screen it draws is affected: status, equipment, quests, selling, trading and loading a save. I want the menu to compile against the current classes and to behave exactly as it does now. The game can't be built or played until this is fixed.

The menu keeps a static reference to the player and reads a lot of state through it and through Game.player. It checks a static level-up flag and clears it once the animation in group 2, element 10 finishes. It reads the three equipment slots to draw sprites and the attribute line. It asks the player for attack and defence for infoTexts[0] and [1]. It paints the character panel using entry 6 of the player's sprite references plus a sprite offset. It also asks the player for a list of items similar to the one in the current slot, and adds an item when a purchase succeeds. Layout rectangles come from UiDraw under two names, and quests expose a category, title and text.

All of those names have changed elsewhere. The player is now Hero. Its level-up flag is levelledUp, its slots are equipped, and the list and purchase calls are getListFor and createItem. Attack and defence are read via getRange and getArmor. Sprite data now lives in params and spriteFlags. The new Actor base keeps spriteFlags as the {dx, dy} drawing offset and reads params[6] as the sprite id in getSprite. That matches how paintPanel used spriteRefs[6] and spriteOffset, so the mapping looks right. The name getRange for the attack value is unclear to me. I'll confirm it really returns the figure the status page should show, and not something like a bow's reach. UiDraw now offers getRect for both call shapes. Quests use type, name and description. Path frame lookup is readFrame, and Game changes state through setState. ActionPanel's animation group field is animGroup.

I could add compatibility aliases on the new classes so the menu stays untouched. But that leaves two names for each concept, and the old ones would go stale again. Renaming at the call sites keeps one vocabulary, and the edit is purely mechanical. No control flow, constant or colour value needs to change, and I'll leave all of them alone.

A few details need care. The old getElementRect calls passed int arguments like 3 + cursorOffset, and the other calls pass explicit shorts. I need to check that getRect accepts both without an ambiguous-overload error. The item list also mutates the array getRect returns, for example scratchRect[1] -= 60 for the bottom row. If getRect hands back a shared layout array instead of a copy, that lift would build up frame after frame, so the return behaviour needs a look. isEquipped and the equipment tab dereference equipped[tabIndex] directly. They assume every slot holds an item, as the old code did with equipment, and I need to confirm Hero fills all three slots at start.

Other files probably still use the old names too, such as the save code, the HUD and any quest screens. Those need the same pass before the build is clean, and I'll search for Player, levelUpFlag and getElementRect across the project.

Testing starts with a clean compile. After that I'll open each menu page and check that the same things appear as before. The equipment tab should show all three slot sprites and the selected item's name and attribute text. Quest rows 5 and 6 should show the name by type, with scrolling description text. Buying should still require gold strictly greater than the price, and should deduct it once. Clearing the level-up flag should still hide the animation and bring back the growth gauge. A successful load should pop the screen and switch Game to loadingState.